The code that builds named signature elements for annotations on a production's left-hand-side nonterminal reads each annotation declaration's children by bare positions 1, 2 and 3. This is fragile. If the layout of the annotation instance declaration changes, it quietly reads the wrong child. The lookup should name which child it means and stay correct if that layout changes.

For each DclInfo that getAttrsOn returns for the LHS nonterminal, the method checks isAnnotation. It then unifies d.getChild(2) with lhsType and builds a namedSignatureElement from d.getChild(1) and the substituted d.getChild(3). The positions are hard-coded. They only line up if every annotation DclInfo is an annoInstanceDcl whose child order is fixed, with 1 as the attribute name, 2 as the nonterminal type and 3 as the attribute type. If that production gains or reorders a child, this code unifies the wrong values without any error.

I plan to use the index constants that PannoInstanceDcl probably already exposes: i_ntty, i_fnat and i_atty. That keeps the meaning next to the declaration. I still need to check that those constants exist and match 2, 1 and 3. The isAnnotation filter, the unification and the result list stay as they are. A regression test should pin down that a production whose LHS has annotations still gets a named element per annotation, with the right name and a substituted type.